ThreeFragment reports its page start and end to Umeng analytics through opaque, unclear calls on com.umeng.a.c_2. They are hard to read and easy to mix up. I want the fragment to use the documented Umeng page-tracking API, matching the other screens, so the tracking intent is obvious and maintainable.

Right now ThreeFragment's onResume calls com.umeng.a.c_2.a with the class name, and onPause calls com.umeng.a.c_2.b with the class name. The names give no hint that these mark a page start and a page end. In the activities, the same two letters are also reused with a Context argument for session resume and pause, so it is easy to swap them by mistake. I'll replace them with MobclickAgent.onPageStart and MobclickAgent.onPageEnd, still keyed on getClass().getName(), and import com.umeng.analytics.MobclickAgent.

This is a fragment, so it only needs page calls. The onResume/onPause session calls belong in hosting activities, as in ResetPasswordActivity and OnlinePayActivity, and adding them here would double-count sessions. The other fragments and activities get the same swap, including MyCaptureFragment, which imported c_2 directly.

A test should check that each onPageStart pairs with an onPageEnd under the same page name.